The quiz result loader fills its rows through general-purpose holder classes whose names say nothing about quizzes. The result is an AdapterData built with a magic byte 3, and its items list needs an unchecked cast. A question row stores its text and image as first and second on an ActivityInProgressHeader. An answer lives in a QuantityMessage. The fragment reaches the data through an intermediate store object. This makes the result screen hard to read and easy to break whenever a shared class changes. The quiz result data should be expressed in terms of questions and answers, with the same behaviour on screen.

Today the loader builds an AdapterData with the tag (byte)3 and casts its items to ArrayList<QuizResultRow>. A question row gets an ArticleImage(0) whose stateId is set to 0. The row also gets an ActivityInProgressHeader, whose first slot holds the question description and whose second slot holds the image. An answer row gets a QuantityMessage whose text, correct and selected fields come from the cursor. In onPostExecute the loader assigns the result to owner.store.data and, when hasResults is set, notifies the adapter.

None of these containers belongs to the quiz. The tag 3 is unexplained, and the cast hides the list's real type from the compiler. Names like first and second on a header meant for something else are misleading to anyone reading the binding code. Nothing is broken at runtime. The cost is clarity and coupling to shared types.

I plan to give the quiz its own small types. QuizResultData holds a typed items list plus hasResults. QuizResultRow carries the row type and flat fields: questionText, image, answerText, correct and selected. QuestionImage carries stateId and bitmap. I considered keeping the shared holders and only adding comments, but that keeps the cast and the first/second naming, so it does not address the problem. Flattening the row also means the fragment binds to row.questionText and row.image directly, without going through a nested object. The fragment can hold the data itself, so the loader writes to owner.data and the store indirection goes away.

The behaviour must stay exactly as it is. The image starts at stateId 0 with no bitmap. A state is read only when _imageStateId is not null, and a bitmap is loaded only when both a state and a path exist. IsCorrect and IsSelected still map to booleans by comparing to 1. HEADER and BOTTOM rows are still always added, so emptiness still depends on hasResults and not on the list size. The fragment must tolerate data being null before the load finishes. Its getItemCount returns 0 in that case, which is needed now that data lives directly on the fragment. The fragment's binding code and the new data classes have to change along with the loader. The old shared classes may still be used elsewhere, so I will check before deleting any of them.

A test should run the loader over a fixture database and check the resulting row sequence. For question rows it should check text, stateId and bitmap presence. For answer rows it should check text, correct and selected. It should confirm that hasResults is false when no wrong answers exist, even though the header and bottom rows are present. It should also confirm that a null image state leaves stateId at 0.